Every Vungle ad that finishes is reported to the game as a click. Each time an interstitial or reward ad closes, the game receives a CLICKED play result for that placement, whether or not the player tapped the call-to-action. The SDK's end-of-ad flag means "call-to-action was clicked", not "view was successful", and we read it wrongly. Click counts, and anything the game does on a click, are therefore inflated. A CLICKED result should reach the game only when the player actually clicked through. Ads that end without a click should produce no click event.

Today PluginAdUnitListener.onAdEnd takes a boolean it calls wasSuccessfulView and ignores it. It always posts a runnable to the GL thread that calls notifyPlayAdResult with AdActionType.CLICKED for the current placement. The Vungle callback's flag actually says whether the call-to-action was clicked. So every ad end becomes a click. The existing test expectations record this: playing "interstitial" yields AD_STARTED, AD_ENDED, then CLICKED, and playing "reward" yields REWARD_STARTED, the reward result, then CLICKED, even though nothing was tapped.

The fix is to rename the parameter to wasCallToActionClicked and return early when it is false. When it is true, the same GL-thread notification of CLICKED is kept. I considered mapping a false flag to some other result. The ended and rewarded outcomes already arrive through their own paths (AD_ENDED, nativeRewardResult), so onAdEnd has nothing else to report. Dropping the false case is the smallest correct behaviour.

The test double that drives these callbacks probably passes a non-clicked flag now, and that changes expectations elsewhere. In the play test, both placements lose their trailing CLICKED line. In the stand-alone show test, the finished callback now reports false rather than true, once per play, which implies the stand-alone listener forwards the same flag. That listener and the fake SDK still need a look to confirm they agree on its meaning. Any other consumer of onAdEnd that assumed "successful view" should be checked too.

The tests need to pin down both branches. The play test should assert that an unclicked ad end produces no CLICKED line. In the cut-short-views test, which I rename to mention clicks, calling the listener's onAdEnd(true) directly after the rewarded cut-short view should produce exactly one "nativePlayAdResult Vungle reward CLICKED null" line on GLThread. This also shows that the click is attributed to the current placement. The unavailable check that follows stays as it is, running on the caller's thread.